The hire-bus maps client crashes on ordinary network trouble. When a places-matrix or directions request comes back with an HTTP error status, the empty body causes a crash instead of an error callback. A failure whose exception carries no message crashes the same way. Listeners should get their error callback in both cases, with some useful text. Separately, getInstance() builds a second client on its first call, yet the user key and token it loads go onto the receiver, not onto the client it returns. Callers should get back a client that holds those credentials.

Right now getInstance() checks cachedInstance, which is an instance field, and when it is null it constructs a brand-new HireBusMapsClient. It then writes userSession, userKey and userToken onto this, the receiver. So the first call hands back an object that never got the credentials. Because the field lives on each instance, a real process-wide singleton is out of reach here without moving it to a companion object, and that changes how callers get hold of the client. The smallest correct fix is to cache this. The returned instance is then the receiver, so the refreshed key and token land where callers expect them. The existing behaviour of keeping an earlier userKey when the stored user has none stays as it is.

The two Retrofit callbacks share the same weakness. onResponse force-unwraps response.body(), and Retrofit delivers non-2xx responses to onResponse with a null body, so an HTTP error turns into a NullPointerException instead of reaching onPlacesError or onDirectionsError. onFailure force-unwraps t.localizedMessage, which can be null for plenty of exceptions, so the error listener is again never reached.

I'll read the body into a local and branch on it. If it is non-null I call the success callback, still passing query back for the places matrix so overlapping requests can be matched. If it is null I call the error callback with response.message(). I could try parsing errorBody(), but the listeners only take a string, and the status message is enough without tying the client to a server error format. For failures I'll fall back to t.toString() when localizedMessage is null, which at least gives the exception class name. One edge case remains: a 2xx response with an empty body is now also reported as an error, which I think is the right outcome.

Tests should pin down several things. A non-2xx response must reach onPlacesError and onDirectionsError with the response message and must not call the success callbacks. An exception with a null message must produce a non-empty error string. A successful response must still pass query and the body through unchanged. Finally, getInstance() must return the receiver with userKey and userToken taken from the stored user. Callers that hold the returned client should probably get a quick look too.